If extracting the bundled music zip fails on first load, the local audio list comes back empty, even though local audios could still be loaded. Separately, toggling the "Most Download" preference does nothing when the list is currently empty, so the user sees no reload. Loading should go on despite a failed extraction, and toggling should always refresh the list.

Right now the one-time extraction runs inside the same try as `AudioUtils2.loadLocalAudios`. So when `extractMusicZip` throws, control skips straight to the outer handler, which returns whatever was collected so far. At that point nothing has been collected, so the result is an empty list. The "local_is_zip" flag stays unset, which is fine because I want the retry on the next load. The problem is only that a failed extraction also wipes out the local load. I'll wrap the extraction and the flag write in their own try/catch. The flag is then still set only on success and retried later, and the local load always runs. I'm catching Exception to match how the outer block treats errors.

In the preference handler, the reload is gated on `adapter.getItems().size() > 0`. The existing comment says an empty adapter waits for the next onResult to pick up `mostDownloaded`. But nothing starts that onResult, so after an empty load the toggle is never applied. I'll drop the size check and keep only the null check, so `setMostDownloadEnabled` and `startLoading` run whenever the adapter exists. A test should cover two cases. First, a throwing extraction still returns local audios and leaves the flag false. Second, toggling with an empty adapter triggers a reload.